Wellness bonuses such as "Walk 10,000 steps" are only earned when the user is in the app. If someone connects a health app like Google Fit and reaches the goal during the day, nothing happens until they come back and look. They should not have to remember to check. Once a health app is connected, the app should check goal progress in the background on its own. When a goal has been reached, it should submit the bonus claim and show a notification saying a bonus was earned.

Right now the wellness flow runs only in the foreground. The user connects a health app through the primer screen, and progress toward a goal like "Walk 10,000 steps" is read and claimed from inside the app. The bonus tests cover the legacy tab and the claim posts it produces, with their proofs and status. Nothing claims on the user's behalf when the app is closed, and no notification appears. A user who hits 12,000 steps in the afternoon earns nothing until they reopen the app.

I want a background check that starts when the app starts, but only once a health app is connected. It should read today's steps from Google Fit's history client using the signed-in account. For each goal that has been reached, it should post the same claim the foreground path posts, then raise a notification titled with the existing "you earned a bonus" string. The other way to do this would be a reminder notification that pushes the user back into the app to claim. I'm not taking it, because the point is that the bonus is earned without any action from the user. The foreground code already knows how to build a claim, so the worker should reuse that and not invent a second claim format. The entry point takes its collaborator from Koin so it uses the same bonus service the app uses. Which type that resolves to still needs a check when I wire it up.

There are a few edge cases. Background work should respect a battery constraint, so the check must not run when the battery is low. The test therefore sends a sticky battery broadcast at 90 of 100, discharging, and the constraint passes. The worker must not claim a goal that is already claimed, and it must not notify twice for the same one. If there is no signed-in Google account, or the account lacks the fitness read scopes, the check should quietly do nothing and not crash.

The test uses the legacy tab with the "Walk 10,000 steps" item. It builds a Google sign-in account holding the activity, location and nutrition fitness read scopes. Play services' internal sign-in store has oddly named helpers; their names are unclear, but they let me save that account as the signed-in one and clear it afterwards. That record outlives the test, so the clearing has to happen in a finally block or it leaks into other tests. I insert a step-count delta of 12,000 through the history client, then start the background checks exactly as the app does at startup.

The test should pin down two things. First, a notification actually appears; I wait for it with Device.waitFor, since the work runs asynchronously. Its title must equal the "you earned a bonus" string. Second, the server has a bonus post for the user's item "b-1" with status "pending", which proves the claim was really submitted and not just announced.